The element setters in these XML document classes name their local working variable after the parameter with a "2" tacked on, such as indexNameType2 next to indexNameType. That makes setIndexName hard to read and easy to mix up. The same name should be used consistently across all such setters, and behaviour must not change.

Right now setIndexName takes the lock on monitor() and calls check_orphaned(). It then looks up the existing INDEXNAME$0 child at index 0 through find_element_user. If that returns null, it creates the child with add_element_user, and finally calls set(indexNameType) on it. The local holding that child is called indexNameType2, which differs from the parameter by one character. A reader can easily take one for the other, and calling set on the wrong one would be an easy slip to miss. I'm renaming the local to target, because it is the element being written into.

I'm only renaming. The find-then-add order, the casts, the lock and the comment all stay as they are, so behaviour is identical. I'm using target in the Latitude, GivenName, LegalAddrCd, LegalAddr and GetNewFolderRs setters too, so they all read alike. No test should change. Existing tests of set-on-empty and set-on-existing should still pass without edits.